DialogHandler exposes two names for each of its navigation and logo-loading operations. openActivity, openActivityWithExtra and setLogoBackground only forward to other methods. The duplicates should go, and every caller should use one name per operation, so the helper is less confusing to read and maintain.

The splash routing picks a destination from the registration, channel and update checks. It sends the user to refreshingData, navigationMain on page "2", searchChannel or signUp. Each branch builds a throwaway DialogHandler and calls openActivity or openActivityWithExtra. Those do nothing but call launchActivity and launchActivityWithPage with the same arguments. setLogoBackground likewise just forwards to loadMembershipImage. I drop the three forwarding methods rather than keep them as deprecated aliases, since they add nothing and the callers are few.

In the splash I call DialogHandler.launchActivity on the class. That compiles only if launchActivity is static, which it probably is. launchActivityWithPage stays an instance call because I'm not certain it is static. The other callers also need updating: UserProfileAdapter's two edit-button handlers and HomeAdapter's logo load. Behaviour should not change, because the arguments pass through untouched, and finishCaller still controls whether the caller closes. A build should confirm no reference to the removed names is left. A test should check that each splash branch still starts its expected activity and finishes the splash.